PostDetailsActivity carries throwaway local variables that only pass a value along once. Examples are the parsed font size, stored in a temporary before it goes to the WebView settings, and the five strings for each ad, read from JSON into locals and then copied into the ad model. This clutter hides what the code does and produces unused-variable noise. The same tidy-up is under way across the app. The wanted result is that the activity behaves exactly as it does now, with these needless intermediates gone.

In PostDetailsActivity the WebView font size is set in two places: once in onCreate and again when a new page loads. Each time, the code parses text_size with Integer.valueOf into a local txt_size and passes that straight to setDefaultFontSize. In the ads parsing, five Strings (id, title, image, url, description) are declared outside the loop. For each element they are filled from jsonObject.getString and then handed to the matching setters on adModel. None of these locals is read anywhere else, so they only add lines.

I'll inline them. The Integer.valueOf call goes straight into setDefaultFontSize. Each getString call goes into its setter. The order of the Integer.valueOf and getString calls and the exceptions stay the same. A non-integer text_size still throws NumberFormatException at the same point, so the existing comment about that stays accurate. A missing ad key still throws JSONException, and it happens within the same run of calls. Because the String declarations are removed, no value can carry over between iterations. It couldn't before either, since every field was reassigned each pass. I'm deliberately not changing the notify-per-addition pattern or any of the parsing logic, even though the comments point at it. Folding those into this work would turn a cleanup into a behaviour change.

Sibling files get the same treatment: leftover SharedPreferences reads in the fragments, unused arrayCount locals, a duplicated setText in ReviewAdapter, and similar. For tests, the font size should still come from the preference, with the "16" default when the key is absent. A non-numeric value should still fail the same way. An ads array with several entries should produce models whose id, title, description, image and url match the JSON, and an empty ads array should still leave cardViewAd as the layout defines it.